The custom analog clock model marks its JSON keys (folder_name, theme_type, extra_values, thumb_img, full_img) with an annotation of unclear origin. It should use the standard Gson field-name annotation, so that server responses reliably fill these fields and custom analog themes load with their names and images.

Today ClockPackageCustomAnalog tags folderName, ThemeType, extraValuesStr, thumbImg and fullImg with `b_2("...")`, imported from `hh`. It is unclear what that annotation is. If Gson does not recognise it, Gson probably falls back to the Java field names, so snake_case keys like `folder_name` or `thumb_img` never bind and the fields stay null. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the JSON, or using a global naming policy, would break callers that read `folderName` or `ThemeType`. The capitalised `ThemeType` would not fit a policy cleanly anyway.

The same swap is needed in ClockPackage, ResponseInfo and ResponseInfoCustomAnalog. ResponseInfoCustomAnalog wraps a list of these objects, so a mixed state would still break parsing. A test should parse a sample response holding all five keys into ResponseInfoCustomAnalog and check that each field is filled.